If the shop server returns no shipment options, for example because the settings cannot be fetched, tapping Send on the checkout screen crashes the app. It should not. Without a shipment, checkout should show the usual "fill in the form" alert, the same one shown for an empty field or no payment method.

Two related problems need fixing too. The order summary and total on checkout are filled in from a background thread. The checkout and cart screens leave their database helper open when the user leaves them or after an order goes through.

When Send is tapped, the click handler builds `Shipment` by calling `Shipment_name.toUpperCase()`. `Shipment_name` is only set when the spinner reports a selection. If the server offers no shipments, the spinner never selects anything, so `Shipment_name` stays null and the call throws. I could pick a default shipment or disable the button. Treating a missing shipment like a missing payment is simpler and fits the existing rule. I'll keep `Shipment` null when there is no name and add `Shipment == null` to the condition that already covers the empty text fields and `Payment == null`. The user then gets `form_alert` instead of a crash, and nothing is sent without a shipment.

While in this task I also looked at `doInBackground`. It calls `getDataFromDatabase`, which sets the order text and the total, and view updates belong on the UI thread. I'll move the call to the start of `onPostExecute`, before the shipment adapter is built, and leave `doInBackground` empty.

`dbhelper` is never closed on the exit paths. In checkout that means the home button and the successful send before `finish()`. In the cart it means the home button, the successful send, and dialog choices 2 and 3. Choice 2 also never dismisses its dialog, so I'll dismiss it there as well. Other exits, such as the system back button or `onDestroy`, probably still need a look.

The existing checkout test should grow to cover the missing shipment. It can point `Config.ADMIN_PANEL_URL` at a port that was just closed, open checkout from the home menu, wait for the detail view to show, choose cash, tap Send, and assert that the latest toast is `form_alert` rather than a crash. The test name should also say that a shipment is required.